Several chat features in the user webchat library misbehave. The network-change listener never fires, because connectivity changes are system broadcasts and never reach a locally registered receiver. Outgoing image, voice and file messages escape their markup by hand at every call site. File messages also save that escaped text to the database, so chat history shows "&lt;weixin&gt;…" instead of a usable file entry. The download and upload base addresses are fixed constants, so a host app cannot point the SDK at its own servers. I want connectivity detection to work, history to keep plain markup for every message type, and both addresses to be configurable, falling back to today's constants.

Right now the presenter builds its connectivity receiver for `ConnectivityManager.CONNECTIVITY_ACTION` and registers it through `registerLocalReceiver`. That action is sent by the system, not inside the app, so a LocalBroadcastManager registration never gets it. I'll register with `ContextHelper.getContext().registerReceiver` instead. Registration and unregistration have to match, because `unregisterReceiver` on a receiver that was never registered with the context throws. So the other `SessionPresenter`'s `onDestroy` moves to `ContextHelper.getContext().unregisterReceiver`. The teardown in this class still needs a look for the same mismatch. The WebSocket receiver is an in-app broadcast and stays local.

For uploads, the image, voice and file callbacks each wrap the returned url in `<weixin>` markup. Each one then makes `content2` with `.replace("<", "&lt;").replace(">", "&gt;")` before `setContent` and `XmlTool.sendMessage2`. The image and voice paths store the raw `content` through `DbMessTransUtils.UpdateUserContentPath`. The file path stores the escaped `content2`, so history reads back entity text. The same pattern is copied into `SessionDetailsActivity` and the other presenter.

I'd rather escape once inside `sendMessage2`, where the outer XML is built, than keep the per-call-site replace and only fix the file branch. Escaping at the builder stops every caller from needing to remember it, and it removes the chance of escaping twice. Each call site then sets the plain markup as content, and the file path stores plain markup like the others. I still need to make `sendMessage2` actually escape the message content, and check whether any other caller already passes pre-escaped text, because that text would now come out double-escaped. File rows already saved in escaped form stay as they are unless the history reader handles them; that needs a look. The odd `< file>` / `< /file>` spacing stays untouched here, since the receiving side probably depends on it.

The file download address is built as `Constant.DownloadFileUrl + url`. I'll read the base from `SPUtil.getString(context, "webchat", "downUrl", Constant.DownloadFileUrl)`, so a stored value wins and the constant stays the default. That change goes in every place that builds the file link. The upload side does the same with "uploadUrl" in `FileUccHttpManager`. There the Retrofit client is a static field built when the class loads. That means `ContextHelper` must already have a context by then, and a later change to the setting does not take effect until the process restarts. The class comment should say this plainly. Separately, `SessionDetailsActivity` re-runs `initSendMessageFailListener` after clearing all messages, so the fail listener is set up again.

Tests should check the following. A connectivity change reaches the receiver, and `onDestroy` doesn't throw. `sendMessage2` output has the weixin markup escaped exactly once for image, voice and file. The stored content for all three, file included, is the unescaped markup. The file link uses the stored "downUrl" when one is set and `Constant.DownloadFileUrl` otherwise. The Retrofit base follows "uploadUrl" in the same way.